Navigators and launchers across the app still accept an app-specific `ActionCallback` for results, and it is imported from several inconsistent packages. `PatientNavigator` should accept the AndroidX activity-result launcher directly, as the hosting activities already register one with `registerForActivityResult`, so the types line up everywhere.

Today `PatientNavigator` imports `callback.ActionCallback`, keeps it in a protected `callback` field and takes it in its second constructor alongside the `Navigator`. Sibling classes import an `ActionCallback` from `app.result`, `app.callback`, `launcher`, `results` or `app.callbacks`, and `AssignRouter` uses a `ResultLauncher`. Meanwhile at least one activity builds its launcher through `registerForActivityResult`. That call probably returns the AndroidX type, so these scattered wrappers only add a mismatch. The simplest consistent fix is to use AndroidX `ActivityResultLauncher` as the field and constructor parameter type rather than adapt each wrapper. I keep the field name `callback` and the constructor shape so callers only change the type they pass.

The same swap has to land in `AutoTextActivityLauncher`, `ConversationLauncher`, `LauncherListener`, `DataLoadCallback`, the allergy binders, `AssociatedProcessLauncher`, `AssignRouter`, `SnpFormDetailNavigator` and `AnalyticsDetailActivity`. `Navigator.navigateWithCallback` probably needs to accept the new type too, and that still needs a look. I use the raw type, as the neighbouring classes will too. A test should check that the launcher passed to the constructor is the one used when `PatientActivity` is started.